Casino game search gives wrong or no results for some terms, because the text the server receives in the search parameter does not match what the user typed. The search text should reach the server as intended, so results match the user's input.

Right now getSearchRezult builds the casino URL from getCallUrl(GameTypesEnum.CASINO, 0, 60). It then appends "&search=" plus Uri.encode(searchTxt) and hands the URL to a Volley StringRequest. My best guess is that the term is being escaped more than once along the way. If the caller, or some other layer, already prepares the string, running Uri.encode again turns the existing percent signs into "%25". The server then sees escape sequences instead of the words the user typed. So I plan to stop encoding inside this method, append searchTxt as given, and drop the android.net.Uri import that no longer has a use.

This is only right if whoever calls getSearchRezult hands it a string that is already safe to put in a query. I still need to check the callers and make them do that. A raw space, "&", "#" or "+" would otherwise break the URL or split the parameter.

A test should cover several inputs: plain words, words with spaces, non-Latin letters, "&", and a literal "%". For each, it should confirm that the server gets the term decoded exactly once, with no leftover escapes and no extra parameters.